When loading the wanted list fails, the list view's pull-to-refresh and load-more indicators keep spinning, and a failed "load more" skips a page on the next try. A refresh also leaves stale rows on screen until new data arrives. Failures should recover cleanly.

Right now the error listener in WantedFragment only logs the failure and, when the fragment is not detached, re-posts message 2307 to mLoadHandler. It never tells mlistview that the load or refresh has finished, so the XListView header or footer stays in its loading state. mPage was probably already incremented before the failed request went out, so the next load-more would fetch the page after the one that failed. My fix is to decrement mPage when it is above 1, so page 1 is never pushed to zero. I do that before the isDetached check, because the counter should be correct whatever the view state is. Inside that check I call stopLoadMore and stopRefresh on mlistview, with a null guard.

In onRefresh, mdata.clear() runs without notifying mAdapter. The adapter then points at a list that is now empty while the screen still shows old rows. Calling notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 request and check that the retry asks for page 2 again and that both list indicators stop. I still need to look at where mPage is incremented.